The P2P message screen drops every team message in the incoming batch, so when it is opened for a team chat, new messages never appear live. The screen should show incoming messages for whichever session it is showing, one-to-one or team. Messages from other sessions should still be ignored.

In the incoming-message loop of P2PMessageActivity, each IMMessage is checked, and the method returns early if its session id differs from contactId or if its session type is SessionTypeEnum.Team. So for a team chat, where contactId is the team id, every real incoming message hits the return. The session id check alone is not enough, because a person's account id and a team id could collide. What matters is whether the message's session type matches the type of the open session. I'll compare (type == Team) against an isTeamSession() helper rather than hard-coding a type in either direction. The early return stays, so handling still stops at the first message from a different session, as before.

The helper probably doesn't exist yet. It has to be derived from however the activity learns its session type, probably an intent extra, and other files will need to pass that through. Tests should check three things. A team message with a matching id is shown in team mode. A P2P message with the same id is rejected in team mode. P2P behaviour does not change.